The callback dispatcher does not compile. Its color-bar selection handler, its map-click handler and its CPA offers bottom-navigation handler depend on bindings, selection types, menu ids, a fragment and a map marker field that do not exist in the project. Its window-insets override also uses an insets type that no longer matches the listener interface, which now takes androidx `WindowInsetsCompat`. I need the file to build again and to fit the updated interface. Any of these handlers that can't do real work should fail clearly if called, rather than quietly doing nothing, so a real caller that appears later is noticed at once.

Right now `CallbackDispatcher` keeps a `target` and an `argument`, casts them to concrete types in each callback, and acts on them. `onColorSelected` casts to `ColorBarsViewGroup` and `ColorBarsBinding`, builds a `ColorBarsSelection` from the two bars' progress, and notifies the view's listener. `onMapClick` casts to `ChooseOnMapActivity` and `GoogleMap`, replaces the activity's `marker` with a new `MarkerOptions`-based marker and invalidates the options menu. `onNavigationItemSelected` casts to `CpaOffersActivity` and `CpaOffersBinding`, picks a fragment by `CpaMenuIds` item id (falling back to `ExploreFragment`), adjusts the app bar and header, and swaps the fragment into the container.

These bodies are what breaks the build. `ColorBarsBinding` and `ColorBarsSelection` are missing. `ChooseOnMapActivity` has no `marker`. The CPA tab pieces are missing too: the binding, the menu ids, `TopRatedFragment`, and probably the `FragmentTransactions` helper. Separately, the `WindowInsetsListener` interface now declares `onApplyWindowInsets` with androidx `WindowInsetsCompat`, so the override typed on `WindowInsetsCompat2` no longer overrides anything.

I could create the missing binding and selection types, give the activity a marker field, and add the menu ids and fragment, just to satisfy these bodies. That would mean inventing layouts and behaviour with nothing to check them against. As far as I can tell, nothing in the project constructs the dispatcher with these targets, though each call site still needs a look before I rely on that. So the cleaner fix is to make each of the three handlers throw `UnsupportedOperationException`, with a message that names what is missing. That matches what the class already does for the Braze insets callback.

Throwing also handles the edge cases better than a silent stub. If `onNavigationItemSelected` just returned false, or `onMapClick` did nothing, a caller I missed would see a tab that never switches or a map that ignores taps, with no clue why. An exception points straight at the dispatcher. The color handler used to ignore `i == -1`. That branch goes away with the body, so even a -1 call now throws. That is acceptable only because I expect no callers. The insets override keeps throwing as before; only its parameter and return types change to match the interface.

Some follow-up work comes with this. The imports used only by the removed bodies should go so nothing dangles: `Fragment`, `ExploreFragment`, `AppCategoryFragment` and `MarkerOptions`. `LatLng` stays because `onMapClick` still takes one. `CpaOffersActivity` and `GoogleMap` are still imported, and I should check whether anything else in the file uses them. I'll write the insets types fully qualified in the override so the file doesn't depend on a particular import for that name. The `WindowInsetsListener` interface itself switches to androidx `WindowInsetsCompat` in the same step.

For tests, the main one is that the module compiles and `onApplyWindowInsets` really overrides the interface method. Beyond that, a small test should call `onColorSelected`, `onMapClick` and `onNavigationItemSelected` on a dispatcher and assert that each throws `UnsupportedOperationException`, including `onColorSelected(-1)`. That way nobody later mistakes them for working handlers. A search for places that construct the dispatcher with these targets should come back empty too.